The Bluetooth reader's frame loop in IroBluetoothReader is hard to follow because of its names. The local variables s, mLen and update and the private methods parser and handelMsg say little about what they hold or do, and "handel" is a misspelling. Anyone checking the frame-length accounting or the source-table handling has to decode the names first. I want the run loop and its helpers renamed so each name states its role, with the explanatory comments updated to match. Behaviour must stay exactly the same: framing, byte counting, dropped characters, oversized-frame handling and logging.

Today run() reads one byte at a time from bufferedInputStream and steps through a small state machine held in an int called update. State 0 waits for K0 or KR, and state 1 waits for K1 or KN, where KN jumps straight to 3 and K1 goes to 2. State 2 waits for K2, and state 3 collects payload until KE arrives or the collected string already contains "ENDSOURCETABLE". The payload lives in s and the running count in mLen, which starts at -1. After the loop, -1 throws an IOException, 0 is skipped, and any other value is added to byteCounter. A value above BLT_BufferSize is logged and ignored, and anything else goes to parser, which either hands the whole string on as a "SOURCETABLE" entry or splits it on commas and calls handelMsg.

Nothing here is functionally broken. The problem is readability. "s" says nothing, "mLen" carries a prefix that suggests a field although it is a local, and "update" sounds like a flag rather than a parse state. "parser" is a noun used as a verb, and "handelMsg" is misspelled. The comments already have to explain what these names mean, which is a sign the names should do that work. I'll use payload, frameLength, frameState, parseFrame and handleMessage. Each one describes what the value is or what the function does, and they match the vocabulary the comments already use ("frame", "payload").

I'm deliberately not turning frameState into an enum or sealed class, although the numeric 0–4 states invite it. That would change the structure of the loop, and it would be easy to disturb subtle behaviour along the way. One example is that KN in state 1 skips state 2. Another is that the byte after "ENDSOURCETABLE" is eaten as a terminator because the contains check runs before the append. I also leave the string concatenation in place rather than moving to a StringBuilder, for the same reason: this should be a pure rename, easy to review as such. The comment that refers to "mLen" and "s" has to be rewritten in terms of the new names, and I'll rewrap it so the line length stays reasonable.

Everything else has to stay byte-for-byte equivalent. That covers the comparisons (frameLength == -1, != 0, > BLT_BufferSize), the Timber message text (only the interpolated variable name changes, and its value is the same), the try/catch layering, and the "SOURCETABLE" key passed to the handler. parseFrame and handleMessage are private, so no callers outside the class should break. Still, I'll search the project for the old names in case reflection or tests reach them, which is probably not the case.

Edge cases to keep in mind while renaming: the stream ending right after a start byte gives a length of 0 and no parse, and a stream that ends before any start byte gives -1 and the exception. Dropped '\r', '\n' and ';' still count toward frameLength. Once "SOURCETABLE" appears in the payload, those characters are kept, but anything dropped before that point is not restored. A mechanical rename touches none of this, but I'll reread every occurrence so that no condition swaps an old name for the wrong new one.

A test should pin down the current behaviour so the rename can be checked against it. Feeding "$K,OK>" should deliver "OK" to the message parser and add 4 to byteCounter. A "\r\n" header should count two header bytes. A source-table frame should arrive whole with its line breaks kept after the marker, and the byte after "ENDSOURCETABLE" should be discarded. An empty stream should raise IOException, and a frame longer than BLT_BufferSize should be counted but not parsed.